Game times are the event's own wall-clock times, but the game screen reads them in the device's time zone. Someone viewing a Chicago event from another zone gets a calendar entry at the wrong instant, and the "already started" check flips at the wrong moment. Both should follow the event's time zone, and fall back to the device's zone only when the event names none.

Today GameFragment parses the packed "yyyy-MM-ddHH:mm:ss" game time with a SimpleDateFormat that has no zone set, so the calendar intent's beginTime comes out in the device zone. buildView compares the parsed LocalDateTime with a zone-less new LocalDateTime(), which is device wall-clock time. I will set the parser's zone from event.getTimeZone() when that is non-null. For "now" I will build the LocalDateTime with DateTimeZone.forID of the event's zone. I expect forID(null) to give Joda's default zone, which covers events that name no zone, but I should confirm that. Fetching the Event before the try block means the calendar-building code looks it up only once, not a second time further down. The alternative is to convert every game time to the device zone up front. That would touch more code and would lose the event's own wall-clock meaning, so I am not doing it.

The tests in GameTest currently build their expectations with ZoneId.systemDefault() and LocalDateTime.now(). Those pass only by accident when the device zone matches. The test event is probably set to America/Chicago, so I will pin that zone in two places. The expected calendar begin should be 2027-11-06 09:00 Chicago, with the end one hour later. The synthetic game at now ±2 minutes should be built from Chicago's current time. Together these fix the before/after visibility of the calendar button whatever zone the test machine is in.